Cancelling an Auto-Deposit is broken. The repository reads the delete mutation's result through a field named `deleteRecurringDeposit`, but the mutation's data calls it `deleteUserRecurringDeposit`. The Kotlin caller should be able to read the deleted deposit with plain property access, so that cancelling returns the deposit or fails with the usual error.

The Data and DeleteUserRecurringDeposit classes in this mutation expose their children only through bare accessor methods, deleteUserRecurringDeposit() and userRecurringDeposit(). The Kotlin repository is being updated to read it.data?.deleteUserRecurringDeposit?.userRecurringDeposit as properties, the same property style it now uses elsewhere, for example isActive. Kotlin maps property syntax onto Java methods with a get prefix, and these classes have none, so the Kotlin caller cannot resolve those names.

I could switch the Kotlin side to call the methods with parentheses. That would break the consistent property style the repository is moving to. Instead I add getDeleteUserRecurringDeposit() and getUserRecurringDeposit(), which simply delegate to the existing accessors. The current accessors stay, so any Java callers keep working. Other mutations and fragments used this way probably need the same getters; I still need to check them. A test should check that a successful delete maps to a UserRecurringDeposit, and that a null payload throws "Could not cancel Auto-Deposit."